The product image grid on the business collection application page behaves differently from the rest of the page. The adapter wires the add, open and delete actions straight to the fragment. The delete and open actions use the row position that was captured when the row was bound. After an image is removed, the remaining rows can act on the wrong entry. Each tile type (add, local file, remote url) should follow the page's model/presenter structure, as the sub-type list now does. Deleting a photo should act on that specific image, not on an index that may be stale.

Today `onBindViewHolder` in `ProductImageAdapter` sets click listeners inside the binding's `apply` block. The Add tile's whole item view calls `mFragment.showDialogPhoto()`. File rows set `displayFile` to `data.cameraFile`. Their remove icon calls `mFragment.removeImage(position)` and their image calls `mFragment.showImageDialog(position, ProductImageType.File)`. Url rows bind the `image` string and do the same with `ProductImageType.Url`. Every action that needs an item refers to it by the bind-time `position`. The adapter also carries view logic that belongs to a presenter.

The position capture is the real hazard. When an image is removed, the rows that remain keep whatever `position` they were bound with unless they are rebound. A later tap can then remove or preview the wrong entry. The sub-type adapter is moving to a per-row model and presenter that hold the data item itself. I want the image grid to work the same way, so the page reads consistently.

So each holder will get its own model and presenter:
- The Add presenter receives `activity`, its model and the page presenter. It gets no data item, because the Add tile has none, so I must not index `productTypeList` for it.
- File and Url presenters also receive `mFragment`, `productTypeList[position]` and the holder, so they can act on the item itself.
- Each presenter has `init()` called before `executePendingBindings()`, and both are assigned to the binding as `mModel` and `mPresenter`.

The File presenter then loads the thumbnail through Glide into `holder.binding.imageView` at a 70dp square. It deletes through the page presenter's `onDeletePhoto(productImageData)`, which works on the item rather than on an index. That moves thumbnail loading out of a binding variable and puts the deletion path on the presenter.

Several other places have to change with this. The three item layouts must declare `mModel` and `mPresenter` instead of `displayFile` and `image`, and wire their clicks to presenter methods. The page presenter needs an item-based delete. The Url presenter and Add presenter probably still reach the fragment's preview and photo dialog. I need to check that the Url and File previews still pass the correct `ProductImageType`. The File path dereferences `cameraFile` and its `uri` non-null, so any ProductImageData that reaches a File row must have both set. I should confirm how rows are classified as File or Url. Code that reads the adapter's list, such as the upload block, should use `productTypeList` directly.

A test should cover these cases:
- Add two or three images, delete an earlier one, then delete a later one. The image the user tapped is the one that disappears.
- Tapping a file or url thumbnail opens the preview for that exact image.
- The add tile still opens the photo dialog.
- Thumbnails for local files still render after rebinding.